On the day clocks go forward, a daily fetch schedule fires at the wrong wall-clock time. For example, a 06:00 job in Europe/Berlin on 2025-03-30 runs an hour late. Scheduled fetches should keep their configured local clock time across daylight-saving transitions.

In nextTime, once the matching day and the minute-of-day m are found, the code clones the day's Calendar, which sits at midnight, and calls add(Calendar.MINUTE, m). That adds elapsed minutes, not clock minutes. On a spring-forward day, 360 minutes after midnight in Berlin lands at 07:00 local, because the hour from 02:00 to 03:00 does not exist. On a fall-back day the result would be an hour early. I plan to set HOUR_OF_DAY to m / 60 and MINUTE to m % 60 on the clone instead. That pins the wall-clock time whatever the day's length. Times inside the skipped hour probably get shifted forward by the lenient Calendar, which seems acceptable.

The test needs to fix the default time zone to Europe/Berlin and restore the old one afterwards. It uses a day range of 1-7, hour 6 and minute 00, and expects 2025-03-30 06:00 when asked from 01:00 that morning.

Separately, when a fetch finishes it removes its own id from PLANNED. That can evict a newer future that has replaced it. I want it to remove the entry only if it still maps to that same future, so it needs a reference to itself.